The API helper classes (ComicHomeApi, ComicChapterApi and the other models) only accept the project's own RxObserver type for their callbacks. Every screen and presenter therefore has to build an RxObserver even when a plain RxJava observer would do, which ties callers to a project wrapper with no clear purpose. These methods should accept a standard RxJava Observer directly, so any ordinary observer can be handed in. The request behaviour, threading and the results that reach callers must stay exactly as they are today.

Right now each public method on ComicHomeApi (getIndex, getLoginState, checkAppUpdate, addFavorite, getNewComics, getRank, getComicPage, getComicTags, checkAppUpdateById) takes an RxObserver of the relevant response type. The retrofit-backed ones fetch from ApiClient, move work onto RxSchedulers.background() for subscribe and unsubscribe, and end with subscribe(subscriber). getNewComics and getRank instead build their source with RxObservable.create, parsing the cached homePage element, and I expect they also end by subscribing the passed observer. Nothing inside any method calls anything specific to RxObserver. The parameter only gets passed on to subscribe.

That makes the RxObserver type a needless constraint. subscribe takes an io.reactivex.Observer, and callers already write full anonymous classes with onSubscribe(Disposable), onNext, onError and onComplete, so they are really just writing Observers. Probably RxObserver is a thin subtype of Observer. Requiring it stops callers from passing a stock Observer or any other existing implementation, and it keeps the project type spread across every screen.

I will change the parameter types to io.reactivex.Observer with the same type arguments and leave the method bodies alone. I considered keeping RxObserver and adding overloads, but two overloads taking anonymous classes would be confusing and would double the API surface for no gain. Widening to Observer<? super T> everywhere is also an option. I will keep the exact shape each method already has: getComicPage and getComicTags keep their existing "? super" wildcards, and the others stay invariant. That way no caller's type inference shifts. If RxObserver is indeed an Observer subtype, any caller still passing one keeps compiling, so the change is source-compatible in that direction.

One thing I need to confirm is that RxObservable.create(...) in getNewComics and getRank returns something whose subscribe accepts a plain Observer. If it is a project wrapper with its own subscribe signature, those two methods need a look before the type change will compile. I also need to check whether RxObserver has any default behaviour that callers rely on implicitly, such as an error handler they don't override. ComicDetailPresenter's anonymous classes override onError, and I have to make sure every caller that switches to Observer implements all four callbacks, since the compiler will demand them once the base is a bare interface.

This is not confined to this class. ComicChapterApi gets the same signature change. So do the other models callers reach: ComicListRepository.getComicList, AdModel.loadAd, ActivationModel.activate, ComicModel's unlockVip, getMemberInfo, getAppConfig and unlockByApp, and UserApi.getMemberInfo. Probably each of those swaps RxObserver for Observer as well. Callers such as MainActivity, NewActivity, MoreActivity, ComicActivity, ComicDetailPresenter and UserInfoRefresher switch their anonymous classes to Observer and add io.reactivex.Observer, and those outside the unnamed package also drop the unnamed.RxObserver import. After that I should search for remaining RxObserver users to decide whether the type can go away later.

A test should show that each method accepts a plain io.reactivex.Observer and delivers onSubscribe, then onNext with the parsed box or onError, on the same schedulers as before. For getComicPage and getComicTags it should also check that an Observer typed on a supertype such as Object is still accepted, so the wildcard is preserved. For getNewComics and getRank, the homePage caching path should behave the same whichever of the two runs first.